In the measurement viewer, pressing an arrow button (up, left, right or down, or their alternate buttons) while a mark is selected but has no active handle can crash the viewer. Each button reads the handle's coordinate to test the edge limit before it checks whether the handle exists. The arrow buttons should simply do nothing when the selected mark has no active handle. The nudge step and the edge limits must stay exactly as they are. This matters because users can reach that state through normal use, and a crash there loses their measurement work.

In onClick, each arrow branch first returns if markView.selectedMark is null. It then reads markView.selectedMark.getActiveHandle() and compares its x or y against a stop value: for up, 60% of the height minus 10 (distance marks excepted); for left, 10; for right, width minus 200; for down, height minus 60. Only after that does it fetch the handle into a local and check it for null. So when getActiveHandle() returns null, the boundary comparison dereferences null and throws before the null guard can help. The existing comment even admits that a selected mark without a handle is not protected.

The fix is ordering. In the up branch (its non-distance path), and in the left, right and down branches, I fetch the handle first, return if it is null, and only then apply the edge check. I considered rewriting the comparison to use the local handle instead of calling getActiveHandle() again. That would be tidier, but I'm keeping the second call so the change stays a pure reorder and the comparisons read the same as before. Since the handle was just checked in the same synchronous click path, the repeated call probably returns the same object. It's still worth a glance at getActiveHandle to make sure it has no side effects. The comment also needs rewriting so it describes the new behaviour: a mark without an active handle is left alone.

Edge cases: the distance-mark path inside the up branch goes elsewhere and I'm not touching it. Whether it has the same ordering issue needs a separate look. The delete and recall branches aren't part of this. The 2 px step and the `<=`/`>=` comparisons stay unchanged, so a handle sitting exactly on a limit still won't move.

Tests should cover each of the four directions, plus their alternate button ids, with a selected mark whose active handle is null. They should confirm there is no exception and nothing changes. They should also check that a present handle still moves 2 px when it is away from the edge, and stays put when it sits exactly at the limit.